The device management screen still has a special back-button case for the device information page. That page no longer belongs to this screen's flow, so the dead branch and its import should go, and back handling should cover only the fragments this screen still hosts.

Right now DeviceManageActivity's onBackPressed picks a fragment and branches on its type. DeviceManageFragment, DeviceManagerNotBindingFragment and NotFoundDeviceFragment each get their own onBackPressed. DeviceInformationFragment gets a direct popFragment(). Anything else falls through to super.onBackPressed(). The task is to drop the device information page from this activity's back handling, so I delete that branch and the DeviceInformationFragment import. I am not keeping a generic popFragment fallback, because the else branch already hands unknown fragments to the default behaviour.

One edge case needs checking. If anything still pushes DeviceInformationFragment into this activity, back on it would now call super.onBackPressed() instead of popping one fragment, and that could finish the whole activity. So I need to confirm nothing in the project still opens that fragment here. A test should check that back on each of the three remaining fragments still goes to that fragment's own onBackPressed.